Ad feedback is sent using a button-label model, so the gender, age, offer id, reason and watch time travel in fields named title, description, call to action, icon URL and click URL. The log reports the "offer id" by reading the call to action. We want feedback to carry its own properly named fields, so the request and the logs are readable and correct.

Today FeedbackTask holds a ButtonLabels instance as its feedback and logs the offer id through getCallToAction, with a comment explaining that mapping. In the request utilities, fillWatchTimeMacros fills [SDK_SEX] from the title, [SDK_AGE] from the description, [SDK_OFFER_ID] from the call to action, [SDK_REASON] from the icon URL and [SDK_WATCH_TIME] from the click URL. That works only because everyone remembers the positional mapping. The model describes button text, not feedback, so the code misleads its readers.

I want a dedicated OfferFeedback model with getGender, getAge, getOfferId, getReason and getWatchTime. The FeedbackTask field and constructor take that type, and both log lines call getOfferId, so the explanatory comment can go. fillWatchTimeMacros takes the new type and keeps the same slot order and the same isUsable and urlEncode handling, so the URL it builds should stay the same. Every caller that creates a FeedbackTask has to build the new object, and those call sites still need a look. A test should build feedback with known values and check that each macro receives the matching field and that empty values become empty strings.